The composable lambda classes name their invoke parameters o and o2 (or o1 and o2). This hides that the first is the Composer and the second the changed-flags integer, which makes the skip checks hard to read. The parameters should carry descriptive names, with behaviour unchanged.

In ExploreListContent.invoke, the first parameter is cast straight to androidx.compose.runtime.Composer. The second is unboxed through Number.intValue() and tested with (flags & 0xb ^ 2) == 0 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The names o and o2 say nothing about either role. A reader has to find the cast and the bitmask to learn what they are. The same pattern appears in sibling lambdas such as CloseIconContent, FullImageContent, ContentWrapper and the nested classes in InfoIconKt, ImageVisibilityTracker and AppNavHost.

I'll rename the two parameters to composerObj and changedObj and apply the same names across those files so they read alike. This is a rename only. The local composer variable, the precedence comment and the skip condition keep their logic. Because Java parameter names do not affect overriding Function2.invoke, callers are untouched. In three-argument Function3 lambdas, the Composer and flag slots get these names too. Existing tests only need to keep passing; there is no new behaviour to pin down.